After the phone is turned, the main screen rebuilds its tab pages, but the pages the system restored stay in the content area under the new ones. Switching tabs can then leave an old page showing as well. After turning, only the chosen tab's page should be visible.

Today initFragments takes the support FragmentManager, begins a transaction and adds a fresh LawCnkiHomeFragment and the other tab fragments to R.id.content. It does not check what the manager already holds. When the activity is recreated, for example on rotation, the system restores the fragments it kept, and they sit in the same container. The code only hides and shows its own new instances when switching tabs, so the restored ones probably stay visible underneath. I will have the same transaction first remove every fragment from fragmentManager.getFragments() and then add the new ones. Another option is to reuse the restored fragments by tag, but the activity builds mFragemntLists from new objects, so removing the restored ones is the smaller and more reliable change.

The test should open the reader, go to the library tab, call recreate, and then tap the person tab on the new instance. It should assert that exactly one child of R.id.content is VISIBLE and that webview_law_my_account is shown.